The booking-details push notification code is hard to read and maintain. It decodes the payload and builds the notification through single-letter calls and fields like json.b, builder.e, Builder.c and builder.b(), so nobody can tell what each line sets. It should use the standard named JSON-decoding and notification-builder calls, with the notification's content and behaviour left exactly as they are.

Right now BookingDetailsNotification decodes the FCM data string with json.b inside runCatching, so missing data or a parse failure gives null. It then fills the builder by assigning Builder.c(title) and Builder.c(message) to fields e and f, assigning the content intent to g, and calling d(-1), h(title), g(style) and e(Notification.FLAG_AUTO_CANCEL, true). It also writes the big text into style.d and finishes with b(). All of this maps one-to-one onto decodeFromString, setContentTitle, setContentText, setContentIntent, setDefaults(-1), setTicker, bigText, setStyle, setAutoCancel(true) and build(). The named setters probably do the same char-sequence wrapping that Builder.c does, and setAutoCancel(true) probably sets the same flag, so output should not change.

I am keeping the structure as it is. That means the same null handling, trackNotification() running just before posting, and the same id 5. I am not pulling out a shared helper, even though ExtendBookingNotification, BookingReminderNotification, ChargingScreenNotification and GeneralNotification repeat this exact builder sequence. Those classes need the same renaming, so the pattern stays consistent everywhere. A shared builder can be a separate, behaviour-neutral step later. A test should check that valid data produces one notification under id 5 with the expected title, text, big text, ticker and auto-cancel flag, and that tracking happens once. It should also check that null or malformed data posts and tracks nothing.